The two helpers in JARUseUI that call JavaScript in the WebView, callJsFunction and callJsFunctionWithArgs, each copy their parameters into extra final locals before building the Runnable. The copies only add noise and give each value a second name to track. The Runnable should use the parameters directly. The script each method loads, and the escaping and comma handling it does, should stay exactly the same.

Both methods post a Runnable with runOnUiThread, because WebView calls have to happen on the UI thread. The anonymous class can only capture final variables, so each method copies its inputs into final locals first: func and args in one, func and arr in the other. Declaring the parameters themselves final (funcName, param, and the varargs args) lets the Runnable capture them directly, and the copies can go. Declaring a varargs parameter as final String... is valid Java, and the loop in callJsFunctionWithArgs can iterate args directly. Renaming the locals instead would leave the duplication in place, so marking the parameters final is the cleaner choice.

Nothing about behaviour should change. Each value is still wrapped in single quotes and passed through escapeJs. A null still reaches JavaScript as the string 'null'. The trailing comma is still removed only when the built string is non-empty, so a call with no arguments becomes funcName(). Since this is a pure refactor, a test should check that the URL passed to loadUrl is unchanged for a single argument, several arguments, zero arguments and a null argument.